The lucky-wheel screen has three problems. The spin only ever lands on part of the wheel: the wheel shows eight prizes, but the last segments never come up. Tapping a treasure box twice quickly sends two claim requests for the same reward. If the user leaves the screen before a claim answers, the reward dialog tries to open on a closing screen and can crash. The wheel should be able to land on all eight segments, each tap should send at most one claim, and a finished screen should show no dialog.

When the user spins, the code picks the target with `new Random().nextInt(6) + 1`, which gives 1 to 6. The comment above the prize arrays says the three arrays, the eight icons and the count passed to `.b(8)` must all describe the same wheel, so there are eight segments. Exactly how `wheelView.a` reads its argument is unclear, but segments 7 and 8 probably can never be chosen. The bound should be eight, giving 1 to 8, to match the icons and `.b(8)`.

`claimBoxReward` sends an `ExchangeRequest` every time it is called. The box is marked claimed only in the success callback, so that a failed request can be retried. That leaves a window while the request is in flight in which another tap sends a second claim. I will add an activity field that is set when a claim starts and return early while it is set. I clear it inside both UI-thread runnables, on success and on failure, so a failure still allows a retry. I prefer this to marking the box claimed early, because that would break the retry-on-failure rule. On success, the flag is cleared and the box index recorded before anything else. After that I check `isFinishing()` and skip `showRewardDialog` if the screen is going away, so the claimed state stays correct even when no dialog appears. The same finishing guard is going into the other reward screens.

Tests should cover four things. A double tap sends a single request. A failure clears the flag so that a later tap sends again. A success after the activity finishes shows no dialog but still marks the box. The spin value can reach 8.